The camera screen crashes when no camera can be opened, for example when another app holds it or the device has none. This happens when the screen resumes and again when the user taps the capture button. The screen should stay up without a camera instead of crashing. Separately, the file the captured image is saved to is never closed, which leaks a file handle on every capture.

Right now initCamera assigns camera = openCamera() and builds a CameraPreview from it without checking the result. onResume then adds preview to previewContainer, and the capture button's onClick calls camera.autoFocus directly. openCamera probably returns null when the camera is unavailable, though I still need to confirm that in its body. If it does, the activity hits a NullPointerException either when the preview is created or attached, or when the user taps the button. I'll guard each step on camera being non-null: build the preview only when there is a camera, attach it only then, and return early from onClick when there is none. I considered disabling the button instead, but the comment says the button stays enabled for retries, and an early return keeps that behaviour. preview will hold a stale or null value when no camera opened, so releaseCamera and any other code that removes the preview or releases the camera still need a check to make sure they cope with null.

In the save path, fos is opened and written, but no close is visible in the lines I'm working from. I'll initialise it to null and close it in a finally block, catching IOException there, so it is closed whether the write succeeds or throws. A test should cover resuming and tapping capture with openCamera returning null and show no crash. It should also confirm the stream gets closed when the write fails.